Episodes on the content detail screen can be played but not downloaded. Each episode row now has a download button, yet tapping it does nothing. Users want to fetch an episode for later viewing straight from that list. The download should ask the play-info service for exactly the same details that playback asks for: content, season, episode, content type, country code and the other fields. That way a downloaded episode resolves to the same stream the user would get by pressing play, and the two paths cannot drift apart over time.

Right now the method that starts playback for an episode does everything in one block. It hides the cover image and forces the buffering indicator. Then it builds a map of request fields from `content` and the episode: content id, season id, episode id, `contenttype` from `content.menuid`, `countrycode` from `Utils.getCountryCodeOrName`, plus others. Finally it hands that map to a `PlayInfoTask`, whose `onPostExecute` goes on to `playHlsStream`. The map is built only inside that playback path, so nothing else can obtain the same request without copying the field-building code.

I'm splitting the map construction into a public method that takes an `EpisodesEntity` and returns the map. Playback calls it and then runs `PlayInfoTask` as it does today. For downloads, the episode fragment's download button sets the episode on the shared view model, and the activity observes `getDownloadEpisode()`. On each emission it starts an `EpisodeDownloadTask` with the request built by that same method. I prefer this to a second copy of the field logic, because any later field change must reach both paths. I prefer it to reusing `PlayInfoTask`, because that task ends in playback, which a download must not trigger. The buffering and cover-image UI changes stay in the playback path only.

Some edge cases still need a look. The download observer is registered right after the trailer observer, and `content` must already be set before an emission arrives. If the LiveData keeps its last value, re-subscribing on a configuration change could start the same download again, so the model may need single-shot semantics. The view model's `setDownloadEpisode`/`getDownloadEpisode` and the `EpisodeDownloadTask` class need to exist. A test should check that the play and download paths build identical maps for the same episode, and that a download never reaches `playHlsStream`.